In the upload-completion handler of the post-picture screen, the file-extension expression for each uploaded photo is written out twice: once when building the ImageEntity and once in the debug log. The duplication makes the code hard to read, and the two copies can drift apart. Compute the extension once and reuse it, with no change in behaviour.

When an upload completes, the handler builds a File from the path. It then derives the extension with an inline ternary: if the name contains a dot, it takes the substring from the last dot, so "a.jpg" gives ".jpg"; otherwise it uses "". That whole ternary is repeated verbatim in the ImageEntity constructor call and in the logE call that follows. Nothing is wrong with the result, but the long expression hides the argument order (key, extension, size, name, name), and a fix to one copy could easily miss the other.

I'll compute it once into a local, type, right after the File is made, and pass that to both calls. I'm not pulling this into a helper method here; a local is the smallest change that removes the duplication. The same pattern is being tidied in the sibling screens too: love record, dynamic, feedback and video release. Behaviour must stay identical, including names with several dots and names with no dot. A test should pin down that "a.jpg" still yields ".jpg" and a name with no dot yields "".